The guardian renderer still points at `YoutubeUrlParser` for the default config in its drawer-memoization check. The shared default config now lives in the YouTube link utilities class. The renderer should track the same config object the rest of the app uses, so the build resolves and the cached drawer is rebuilt when that config changes.

In `GuardianRenderer`, the drawer is remembered in the composer. It is rebuilt when the combined flag `z2` is true or when `objRememberedValue5` is still empty. `z2` is true if `guardianState`, `night`, `scale`, any of the three images, or the default config instance has changed. The config term reads `YoutubeUrlParser.defaultConfig`. As far as I can tell, the shared default config is now exposed on `YoutubeLinkUtils`. So this reference is probably stale: it either fails to resolve, or it compares against an object nobody updates. If it is the wrong object, a config change would never invalidate the remembered drawer.

The fix is to point the `changedInstance` check at `YoutubeLinkUtils.defaultConfig` and leave everything else alone. Every other term in the `z2` expression, and the rebuild condition on `objRememberedValue5`, stays the same. I still need to search the project for other leftover `YoutubeUrlParser.defaultConfig` uses. I also need to confirm that `YoutubeLinkUtils.defaultConfig` is the same object the drawer is actually built from. A test should check that swapping the config instance produces a new drawer, and that an unchanged config reuses the remembered one.